A server licensed as a usage collector currently drops every usage snapshot sent to it, because its collector manager does nothing. A collector should store the snapshots it receives in its usage files, so that collected usage survives and can be archived once the server shuts down.

Right now the provider adapter ignores its config and always returns NullUsageCollectorManagerImpl. The UsageCollectorManager interface has no methods, so there is nowhere for a snapshot to go. UsageManagerStarter takes a manager but keeps no reference to it, so nothing gets started or stopped. The fix is to have provide take the UsageCollectorFileSystem as a parameter and return a real UsageCollectorManagerImpl that writes through it. That way the container resolves the file system for me and I don't have to build one inside the adapter from the config.

The container won't start what a provider adapter makes. So the manager has to be Startable, and UsageManagerStarter has to hold it and pass start and stop through to it. Start gives the file system a fresh instance identifier and start time each time, and collect returns the future from write so callers can wait for the snapshot to be stored. A test should start an embedded server with a collector licence, collect one snapshot, shut down, and check that exactly one archived usage file exists.